Some binding classes, BridaTorProgramBinding among them, do not take their layout variables through the generic variable-setting path. Callers that set variables by ID, such as a shared adapter or the data-binding runtime, have that call ignored, so the flag never reaches the view. Each binding should accept its own variables by ID and report which ones it does not handle.

Today BridaTorProgramBinding has a typed setter, setFlag, but it does not override setVariable. A call made with a BR variable ID therefore falls back to the base behaviour, which probably rejects it or does nothing. The flag only arrives when the caller holds the concrete type. That breaks generic code that binds any ViewDataBinding through BR IDs.

I will override setVariable so that a BR.flag ID is cast to Boolean and passed to setFlag. The method returns true in that case and false for any other ID, which follows the usual data-binding contract. This needs the com.teldadex.BR import. A lookup map would be possible, but a single-branch if/else matches the other bindings getting the same treatment, such as AddFileBinding and NewMemberBinding2. A null variable probably still reaches setFlag, so I need to check that the setter and executeBindings handle null. A wrong type will throw ClassCastException. A test should check that setVariable(BR.flag, true) returns true and updates the bound state, and that an unrelated ID returns false.